The combo selection screens and the customer-ordering product detail screen still use the old quantity keyboard, CodeKeyboard. They also call selling-manager methods under their old names, such as removeGroup, groupProductList, checkStock, isStockEnough and checkStockByQty. Those names no longer match the popup number keyboard and the current selling-manager API, so the screens fall out of step with the rest of the app. They should use the current keyboard and the current selling-manager calls. Quantity entry, reverting an over-limit quantity and replacing an edited combo group must keep behaving as they do now.

In this combo fragment the quantity field opens a CodeKeyboard bound to qty_tv. The fragment sets input type 1, anchors the keyboard to qty_ll and reacts through setOnConfirmListener by calling onQtyChanged. When the entered quantity is above maxQty, onQtyChanged shows sale_qty_too_large and puts keyboard.previousText back into the field. When an existing combo is edited, the old group is dropped with sellingMrg.removeGroup(groupPosition, false) before the new package is built. All of this rests on the old keyboard class and the old selling-manager names, and the other screens are being moved to the popup number keyboard and the renamed manager methods at the same time.

To keep each edit small, I import PopupNumberKeyboard under the alias CodeKeyboard. That way the field types and the constructor calls stay as they are. I then rename only the members whose names differ. previousText becomes originalText, setOnConfirmListener becomes setDismissListener, and removeGroup becomes deleteGroup with the same arguments.

One difference in behaviour needs a closer look. onQtyChanged now runs when the keyboard is dismissed, not only when the user confirms. So a dismiss that changes nothing should probably still pass the maxQty check and just refresh the group UI. I also need to check that originalText holds the value from before the keyboard opened, so the over-limit revert lands on the right number. The same renames reach the sibling fragments. There, groupProductList becomes groupProducts, and the stock helpers become checkProductStock and hasEnoughStock, so those call sites have to move in the same pass.

A test should enter a quantity above maxQty and check that the toast appears and the field goes back to its earlier value. It should enter a valid quantity and check that the group UI refreshes. It should also edit an existing combo and check that the old group is gone and exactly one new one exists.